The result handler that serves several screens no longer lines up with the classes it calls, so the app does not build. It still imports a ZoneId from the j$.time package instead of java.time and casts the stream-URL result to a JsonNode type. It also uses older member names on the document picker, the message center screen and the preference editor. I want the handler to use the current types and names so it compiles again. Loading a local config, opening a post from a message and toggling a preference value should keep working as before.

Right now ResultHandler dispatches on a case number. In case 0 it casts the result to JsonNode and reads "url" with a null default. Case 7 is the message center path: it reads a MessageCenterActivity constant into a local and passes a "comment_id" read from the stored JsonObject to PostDetailActivity.launch. Another case builds a "file:/" config path from DocumentPicker.resolvePath. The last case toggles a key in the editor's selections map and then calls refresh. It also imports ZoneId from j$.time. These references no longer match what the surrounding code provides, which is why the build breaks.

The sibling listeners already show where things are heading. ClickActionListener and CommentSubmitListener read message fields through MessageCenterActivity.getIntOrZero and getStringOrEmpty, and CommentSubmitListener uses MessageCenterActivity.REQUEST_CODE. I'll match those names here rather than keep local aliases. A second set of names for the same helpers would only drift again. For case 0 I'll cast to nanojson's JsonObject, which has the same getString(key, default) call, so the null default and the empty-string early return stay as they are. Probably the producer of that result now emits nanojson objects, but I still need to check that before relying on the cast. I'll drop the JsonNode import and switch ZoneId to java.time.

Some of the new names, DocumentPicker.getPath and PreferenceEditor.filters and reload, come from classes I still need to open. I have to confirm that getPath resolves a content URI the same way the old method did, because the "file:/" prefix is added here. I also need to confirm that filters is the same map the editor reads when it reloads. For java.time, I need to check that the minimum API level or the build's library setup actually provides it on every device we support.

A test should pin down three things. Toggling a selected value stores the key, deselecting removes it, and the editor reloads in both cases. A message click on a "post_" item ends up calling PostDetailActivity.launch with the integer comment_id, or zero when it is missing. Case 0 returns early when "url" is absent or empty.